Several test classes each carry their own copy of the code that draws a view into a bitmap, and the keyboard view tests repeat coverage that lives elsewhere. The calculator-card tap-to-replace check also sits in the smart-cards tests. The theme and backdrop test keeps every screenshot in memory only to write contact-sheet images that nothing asserts on. I want one shared way for tests to capture what a view draws, with the duplicate calculator test and the unused sheet output dropped. Every assertion that actually guards behaviour must still run.

In the keyboard view tests, a static `shot(ImeHarness)` makes an ARGB_8888 bitmap the size of `h.view` and draws the view into it. The harness's `savePng` does the same thing inline before compressing, and the guide-card loop in the screens tests repeats it again with its own Canvas. These are three copies of one operation. I'll give the harness a public static `shot(View)` that returns the drawn bitmap. `savePng` will call it and keep its early return for a zero width or height. The test classes will call the harness helper instead of their own copies.

I'm taking a View rather than the harness because the screens test draws a `GuideView`, not the keyboard view. The keyboard tests will pass `h.view`. The new helper has no zero-size guard, and neither did the local one it replaces. So the theme tests behave as before: the view is laid out by the time they capture it, and a zero size would make `createBitmap` throw either way. I am not adding a guard that returns something odd and hides a layout problem.

`calculatorCardRowReplacesTheExpression` sets "12*3+4", checks the first ring entry, saves a "calc-card" png, taps the card and expects "40". The smart-cards test already taps "12*3+4 = 40" and asserts the text becomes "40", then goes on to check that "12*" gives no card. So the keyboard copy adds only the screenshot. I'll delete it, and the calc-card image simply goes away. Alongside this, the separate zero-placement and degree-alias tests in the smart-cards class fold into the existing amount and unit tests, and a "5/0" no-card check joins the calculator test. That class is being tidied anyway, so I'm giving the calculator coverage one home there.

`everyThemeAndBackdropTheOverlayOffersLooksDistinct` currently keeps every Bitmap in a List. After the loop it compares `shots.size()` against the number of distinct pixel samples, then hands the list to `sheet`, which scales each shot by a third, tiles eight to a page and writes `-sheet` PNGs. Those sheets are for looking at, not for checking. Apart from the sheets, the list is only used for its size. An int counter does the same job, and the loop no longer holds up to 40 full-size bitmaps at once. The loop condition keeps its shape: it stops when the pref returns to its first value or the count reaches 40. The assertion becomes `assertEquals(row, shots, looks.size())`. Without `sheet`, the method no longer throws IOException, and its comment drops the note about sheets.

That leaves imports to clean up. Canvas and Matrix go, as do FileOutputStream, IOException and ArrayList. List and File stay, since other code in the file probably still uses them, such as the `PNG` directory and ring lookups. In the screens test the Canvas import goes too. I should grep for any other test that calls the old local `shot` or builds a bitmap the same way, and point it at the shared helper.

The theme test should still fail if two themes or backdrops draw the same pixels at the fifteen sampled points. The theme-row test should still show that a saved theme change alters the captured bitmap. I'll run both test classes to confirm the refactor changes nothing they assert. `savePng` should keep writing the same images, except that it now draws through the shared helper.